A skin-test item's advice uses the wrong age. Age is taken as the difference of calendar years only, so anyone tested before their birthday in that year is treated as a year older. The advice should use the person's age on the day of the test.

Today both age helpers in DateUtil return the record's year minus the birth year. The comment there says so outright: a birthday of 2000-12-31 yields 24 for every date in 2024. AgeCalculator.getAge passes straight through and documents "the age in the year of the record". So for a birthday of 1993-11-20 and a test on 2023-11-14, the helpers give 30 instead of 29, and fillAdvice quotes that age. I keep the year difference as the first guess. Then I move the record's Calendar back by that many years, and if the result falls before the parsed birthday, I subtract one. This reuses the Calendar that is already built and lets it handle the month and day, rather than comparing fields by hand.

On the exact birthday the shifted date is not before it, so the age stays as the full difference. Leap-day birthdays depend on how Calendar.add clamps, which still needs a look. Both helpers need the same fix, and the AgeCalculator doc should say "at the time of the record". The test should pin a birthday a few days after the test date, in the same year, and check that the advice text contains " of 29,". Timestamp 1700000000000L falls well before the 20th in any time zone.